Several composable bodies in this content-lambda class declare their locals with in-house layout and alignment types: a horizontal and vertical alignment pair, a fill modifier, a padding spec and a measure target. The values actually come from Compose's own layout API, so the code reads as if it used a parallel toolkit and does not line up with the Compose types the runtime works with. The locals should be typed with the standard Compose types, the same way sibling screen files are being aligned, and rendering and recomposition behaviour should stay exactly as it is.

Right now this class pulls alignment, padding, fill and measurement values from helpers such as Alignments, ButtonStyles, Spacing and Sizing, and stores them in locals typed as HorizontalAlign, VerticalAlign, PaddingSpec, FillModifier and MeasureTarget. Examples are the centered column alignment passed to Columns.policy, the vertically centred row alignment passed to Rows.policy, the button content padding, the list padding built by Spacing.paddingValues(8, 80, 5), the full-size fill used ahead of Boxes.policy, and the measurable cast from p2 in the measure callback. The values are only passed along to other calls or left unused; the second button's content padding is never passed to Buttons.button. The declared types are the only thing that ties this code to the in-house wrappers.

The need is consistency with Compose. These values are Compose concepts, and the other screen files are moving their locals to Alignment.Horizontal, Alignment.Vertical, Arrangement, Modifier, Shape and MeasurePolicy at the same time. So I plan to retype the locals: Alignment.Horizontal for the column alignment, Alignment.Vertical for the two row alignments, PaddingValues for both content paddings and the list padding, Modifier for the fill, and Measurable for the measure callback's second argument, both for the cast and for the local. After that the imports for HorizontalAlign, VerticalAlign, PaddingSpec, FillModifier and MeasureTarget have no users and can go. The androidx imports for Alignment, Modifier, PaddingValues and Measurable come in next to the existing CompositionLocalMap import.

One alternative is to keep the wrappers and add conversions where values cross into Compose. That would keep two names for the same idea and add adapter code for no behaviour gain. Another is to drop the locals and inline the helper calls. That would also remove the wrapper types, but it would churn every call site and mix a readability change into a typing change. Changing only the declared types keeps each hunk minimal and keeps the argument order and the composer flags (48, 54, 14 and the button masks) untouched.

The main risk is assignability. Each change only compiles if the helper field already has, or now gets, the androidx type, for example Alignments.columnCenter, Alignments.rowCenter, ButtonStyles.contentPadding, Sizing.fillAll and the return of Spacing.paddingValues. That still needs a look. The same goes for the parameter types of Columns.policy, Rows.policy, Boxes.policy and Buttons.button, which must accept the Compose types. The Measurable cast is the one spot that could fail at runtime if the caller passes something else as p2, so I want to confirm the measure callback is invoked with a real Compose measurable. Name clashes need care too. This file imports UiModifier rather than a local Modifier, so a plain Modifier import is fine here. In files that already import their own Modifier, the Compose one has to be fully qualified.

Other things stay as they are. UiModifier locals built from Sizing.fillWidth and Spacing.padAll/padSymmetric keep their type, as do ColumnPolicy, RowPolicy, MeasureRule, MeasureContext and Bounds. The layout.MeasureContext, MeasureRule and PlacedChild imports are still used and remain. Once every file has moved over, the wrapper classes themselves can probably be retired, but that is a separate step.

For testing, the main check is that the project compiles with the wrapper imports gone. Beyond that, a test should show that behaviour is unchanged. The login-style form still centres its column and enables its button only for a non-blank username. The list branch still applies the 8/80 padding. The empty-state box still fills its parent. The measure lambda still gets the same bounds and measurable when the screen is laid out.